Each packet class keeps its own private field table that hides the one every Pdu already carries, so code working through the base type sees a different, often empty, table. Reading the same packet twice also appends a second set of entries. I want one table per packet, holding each field exactly once, however often it is read.

CHAPPacket and many sibling classes declare a private fieldTable that hides the table they probably inherit from Pdu. populateFieldTable fills that private copy, and anything using the base-class table sees nothing. In OSPFLSA the private field is never even initialised. populateFieldTable also only appends, so each call to read adds another full set of pairs. The setCode javadoc has to admit this: only the first matching entry is replaced and later duplicates go stale. The root cause is the copied per-class declaration, so I'll delete it everywhere and use the inherited table. Each populateFieldTable then clears the table before adding, which makes repeated reads give the same result. That lets me drop the "duplicates" wording from the setCode javadoc and from the comment in read.

Because every level of a hierarchy now shares one table, an override that clears and then adds only its own fields defines the whole table. MtuOption over NdOption and NdMessage over ICMPv6Message need a look in case parent entries were expected. A test should call read twice and check that each name appears once. It should also check that setCode after read changes the value seen through the Pdu-level table.